The custom-affirmations loader names its PhraseContext dependency `repository`, but the object is a view model, not a repository. The sibling phrase loaders carry the same misleading name. Readers can mistake what the loaders depend on, so the field and constructor parameters should be named for what they are, with no change in behaviour.

CustomAffirmationsLoader keeps a PhraseContext in a private field called `repository`. Its secondary constructor takes a completion continuation and passes the same context through under that name. In load() it reads affirmationSource to get the CUSTOM_AFFIRMATIONS phrases. It reads preferences for the selected custom list and drops any phrase whose customCategoryId is not in that list. Then it switches to Dispatchers.Main and hands the context to AffirmationsSaveTask. The context is a view model, so "repository" misleads anyone reading the code. PhraseTypeLoader and PhraseCountsLoader use the same name, so I'm renaming all three to `viewModel` together to keep them consistent.

I'm only renaming the field and the constructor parameters. I'm not changing PhraseContext or the type of the field. The field is private, so nothing outside the class breaks. The secondary constructor's parameter name only matters to callers that use named arguments; that is probably none, but I should check. Behaviour stays identical: the filtering, the dispatcher switch and the save task call all stay the same. A test should still confirm that only affirmations whose category is in the selected custom list reach AffirmationsSaveTask.